When printData is called with a printer mac that differs from the printer already connected, the job goes to the old printer. A print request should reach the printer whose mac it names, so switching printers mid-session works without the caller reconnecting first.

Right now printData reads "mac" from printerInfo only to make a missing key throw a JSONException, and then ignores it. If Printer.getConnectState() is true, it prints over the existing link, whatever device that link points to. connectPrinter already knows how to open a link to a given mac and print afterwards, so the fix is to keep the mac and also hand the request to connectPrinter when it differs from Printer.portManager.getPrinterDevices().getMacAddress(). I prefer this to adding disconnect-and-reconnect logic inside printData, because connectPrinter already owns that path. The comparison only runs when the state is connected, so the port manager should have a device there, though I still need to check that getPrinterDevices can't return null in some half-open state. I also need to update the printData doc comment to describe the new condition.

The test connects to MAC first, then resets the shadow socket so the second printer has its own output, and calls printData with a different mac. It should check three things: the receipt text "hi" reaches the new socket, the second callback answer is "cb OK {}", and the port manager now reports "66:77:88:99:AA:BB".